The version checker screen still depends on the old constants holder, the old package helper from a separate utility package, and an old background worker. The rest of the app now uses one shared settings class and one shared app utility class, so this screen no longer fits the codebase and may stop building once the old classes go. It should use the shared classes and the current worker. What users see must not change: installed related packages with their versions, entries from the "fp" preference marked as fake, and uninstalling every listed entry.

Today VersionChecker builds its list in refreshList. It walks AppConstants.oldPackages and skips the running package so the app never lists itself. It asks PackageUtils.getPackageInfo for each remaining name and adds "name (versionName.versionCode)" when the info is not null. It then splits the "fp" preference on spaces, falling back to AppConstants.fakePackageDefaults[0] when the preference is unset, and adds "token (Fake!!)" for each token that PackageUtils.isInstalled reports. The uninstall loop takes the text before the first space of each entry and calls PackageUtils.uninstall with it. startWorker starts an UpdateWorker. The trouble is only that these references point at classes the rest of the app has left behind. Other code now imports zendenia.tubemate.AppSettings and zendenia.util.AppUtils.

I plan to swap the references one for one and leave the logic alone. The package array becomes AppSettings.supportedPackages, the fake-package default becomes AppSettings.alternatePackages[0], and the helpers become AppUtils.getPackageInfo2, AppUtils.isPackageInstalled and AppUtils.uninstallPackage. The worker becomes SlideFileMoveThread, built with the activity and started the same way. Rewriting the list code is not needed; the entry format must stay as it is because the uninstall loop parses it back by the first space.

Several things still need a look. getPackageInfo2 must return null for a package that is not installed, or the null check stops filtering. supportedPackages and alternatePackages must hold the same kind of values as the old arrays, and alternatePackages must have at least one entry. SlideFileMoveThread must accept this activity and do the job UpdateWorker did. A test should check three things: with some supported packages installed, only those appear, with their versions, and never the app's own package. An installed token from "fp" appears with the fake suffix. Uninstall is called with exactly the package name of each entry.